The mail list's sync error recovery still calls the old account-setup and sync-start entry points of SyncHelper, which no longer match the helper's current API. Calendar already re-provisions through the helper's provisioning call. The mail list should recover the same way so the build stays consistent.

When a sync error reaches this handler, the current code does the following. If errMsg equals "Device Provisioning required", it first clears the account's policy. It then calls SyncHelper.initAccount with the application and account id, and SyncHelper.startSync with the account and expList.syncHandler. After that it checks PolicyManager.deviceWiped and shows the datawipe error. SyncHelper's setup entry point is being renamed, and the re-provision step is being unified on the provision call that CalendarSyncStartThread already uses after setup. This handler has to follow that change.

I keep the order as it is. The policy is cleared before setup, setup runs before provisioning, and the deviceWiped check comes last, so a wipe triggered during provisioning is still reported. The same setup rename is already made in ComposeSendThread and InboxLoadThread, and any remaining callers of the old names still need a look. A test should check that a "Device Provisioning required" error leaves the policy empty before provisioning runs, that provisioning receives syncHandler, and that the wipe message still appears when deviceWiped is set.